OrderApi doesn't build: several methods marked as overrides don't match what they claim to override. The empty order lookup is named get2. The cache callbacks for staff info and reward records take an extra error-message argument. The order module, including the new staff pages, needs this file to compile and keep delivering cached staff and reward data.

OrderApi implements ActivityRequest, RequestApi and DataRequest. It declares get2(Context, String, DataResponse) with @Override, and its body is empty. That name probably doesn't exist on any of those interfaces, which most likely declare get with the same parameters, so the annotation fails. I'll rename it to get rather than drop the @Override. Otherwise the interface method would stay unimplemented and the class would still not compile. In the staff getInfo request and in getRewardRecords, the anonymous JsonResponseCallback subclasses override onCache(data, errorMessage, id). The base callback probably only has onCache(data, id) now, so those overrides match nothing.

I'll switch both to the two-argument form. Neither body uses errorMessage; each just passes data to response.onSucc, so nothing is lost. A null cached value still reaches onSucc exactly as before. I still need to look at the other JsonResponseCallback users in the project and at callers of get2 for the same mismatch. A test should check that the module compiles, and that a cached StaffData or List<RewardData> reaches the DataResponse through onSucc.